The login screen reports "登录成功" as soon as the server replies, before the reply is checked, so users see a success message even when login is rejected or the reply cannot be parsed. When the request fails, the progress dialog stays open. Success should only be announced on an actual successful login, parse errors should tell the user the server is busy, and the dialog should always close.

Right now `onSuccess` in `LoginCallback` shows the "登录成功" toast first, then dismisses `progressDialog`, and only then parses `responseInfo.result`. The existing comment even says the toast is meant to appear when parsing fails, which is exactly the wrong signal. If a `JSONException` is thrown, the catch block only prints the stack trace, and the user gets no hint that anything went wrong. `onFailure` shows the busy toast but never dismisses the dialog, so it probably keeps spinning over the screen.

I keep the dialog dismissal at the top of `onSuccess` so it runs on every path. I move the success toast to the branch where the profile is saved and `MainActivity` starts. I also add a busy toast in the `JSONException` catch, and a guarded dismissal in `onFailure`. The non-success branch probably already shows its own message, but that needs a look. A test should check that an unparseable body gives the busy toast and no success toast, that a valid login shows success exactly once, and that a failed request closes the dialog.